The route host's nav back stack and graph entry point are typed as NavBackStack<NavKey>, though every key pushed is a Route. It also still uses the old onDismiss parameter of AppNavActionsImpl, which now expects onAtRoot. This compose host should build against the current nav-actions and graph signatures, and its stack should be typed as Route.

Today routeContent takes the stack from rememberNavBackStack(route), which hands back a NavBackStack<NavKey>. It passes that stack to AppNavActionsImpl along with onDismiss = onDismissAction. mainGraphContent also takes NavBackStack<NavKey>. The nav-actions class and MainGraphNav3 probably now want a Route-typed stack, and the callback is now called onAtRoot. That name fits its job: the action runs when back is pressed with nothing left to pop, so it hides the view and then calls the caller's onDismiss.

rememberNavBackStack is typed to NavKey, so I can't ask it for Route directly. The smallest fix is an unchecked cast to NavBackStack<Route> with a suppression and a comment saying why it holds: this graph only ever pushes Route keys. Wrapping the stack or changing the library's remember function would be heavier for no gain. The cast goes wrong only if something pushes a key that isn't a Route, which I should check in MainGraphNav3. A test should pin down two things: back at the root calls hideRoute and then onDismiss, and back deeper in the stack pops instead of dismissing.